ProgressWebView sizes its progress bar through an unclear helper, e_2.a, imported from the QMUI util package. The project should use the library's readable display helper instead, so the 4dp bar height stays correct and the intent stays clear. This should match the other views that use the same helper.

Right now ProgressWebView builds its ProgressView with MATCH_PARENT width and a height of e_2.a(context, 4). Given the 4, this is probably a dp-to-px conversion, but the name says nothing. The same unclear e_2 class is being replaced across the project, in CoordinateAxisChart, ProgressLoadingDialog, GeometricFormulaView and the calculator activity. If the library no longer exposes e_2, this file probably won't compile until it is updated too. QMUIDisplayHelper.dp2px(context, 4) states the conversion directly. I'm choosing it over computing the value by hand from displayMetrics.density so this class stays consistent with the rest of the codebase.

Only the import and that one call need to change. The progress color and the initial setProgress(10) stay as they are. I should search for any remaining e_2 references elsewhere. A quick check that the bar still renders at 4dp on devices with different densities would confirm the helper behaves the same way.